Several classes carry redundant explicit casts. In EmotionCardFragment, the last feedback entry is cast to Feedback before getFeel() is called, and that cast forces an otherwise unneeded import. These casts clutter the code and raise lint warnings. The code should read cleanly with identical behaviour.

In setCurrentFeeling, EmotionCardFragment takes the size of feedback.getFeedbacks() and, if it is positive, reads the last element. It casts that element to Feedback, calls getFeel(), and switches on the result to set the backgrounds. The cast is the only reason the Feedback import is there. The list's element type probably already exposes getFeel(), likely through a typed generic on MatchFeedback. That would make the cast redundant, so I can drop both the cast and the import. I still need to confirm the return type of getFeedbacks() so the call compiles without the cast.

This is the same cleanup as the other redundant-cast removals in this pass. I am fixing the casts rather than suppressing the warnings because nothing about behaviour changes. The size check and the switch stay exactly as they are. A test would check that currentFeel still comes from the last feedback, and that an empty list leaves the layout untouched.